The start test that opens the app's launcher, once without a session and once after a login, does not reflect a real device. The app's user agent reads the device's Android id, and Robolectric's device has none. I want the test to give the app an Android id for both launches, so the captured starts match what a real device would do.

Today the class has two test methods, withoutSession and withSession. Both go through a private start(name) helper that builds MainActivity with a launcher intent. The companion's @BeforeClass only sets the events.baseUrl system property, because the application builds its component from it. The app's user agent reads Settings.Secure.ANDROID_ID, and Robolectric leaves that unset, so the app starts without an id that every real device has. The natural fix is to put a value such as "start-device" into Settings.Secure in the same @BeforeClass hook.

That alone does not hold across the class, though. Robolectric resets the device settings between test methods, so only the first method would see the id. I could set it again in a per-test hook, but I would rather not depend on that ordering. So I merge the two cases into one test method, start(), with a single application start. It launches the launcher once with fresh preferences. It then adds a user, stores a session id and authorizedUserId through PreferencesManagerImpl, and launches again. The helper is renamed launch so it does not clash with the test's name.

One edge case matters: the second launch must see the preferences written after the first. A test should show that both named captures, "no-session" and "session", are still produced from that one run.